The login handler no longer matches the APIs it depends on. It reads the stored activation code, gets the account database helper, saves the bare user, and loops over the post-login and pending-purchase hooks using names that disagree with the current user manager, runtime and manager center. The register handler and the retry listener are being brought in line the same way, so the login path must agree with them too. The login flow should build and behave as intended: pass the activation code, save the account, run the post-login hooks and re-consume pending purchases.

The login handler reaches into shared services in several places. When it builds a request, it asks the user manager (manager 0) whether "activate_code" is stored, using containsKey, and reads it with getValue. It does this twice: once when it first sends parameters, and again when it retries a queued task into tempParams. After a successful login or refresh, it gets the account helper by casting the result of SdkRuntime.dispatchEvent(0) to AccountSQLiteHelper. It saves either a PlatformLoginInfo or the bare user through saveUser. Then it iterates getLoginInvocables and getPurchaseInvocables on the manager center to call "doAfterLogin" and "reConsumePurchased".

None of those names line up with the services as they now stand. The user manager exposes contains, getString, putString and remove over a concurrent map, along with setCurrentUser and setPlatformLoginInfo. Database helpers come from getDbHelper(0). The hook lists are getLoginManagers and getPayManagers. The register handler and the retry-register listener are moving to exactly these names, so the login handler is the one still out of step. The fix is a straight rename at each call site with no change to control flow: contains and getString for the activation code, getDbHelper(0) for the account helper, saveAccount for the bare-user branch, and getLoginManagers and getPayManagers for the two loops.

I considered adding aliases on UserManager or the manager center so the old names keep working. That would leave two vocabularies for the same thing in a class that is meant to be the single owner of this state. It would also make the three handlers drift again. Renaming at the callers keeps everything on one API. The one call that changes meaning rather than just spelling is saveUser becoming saveAccount(finalUser). I still need to confirm that AccountSQLiteHelper has a saveAccount overload that takes a User and stores it the way saveUser was meant to. The other branch already calls saveAccount with a PlatformLoginInfo, so an overload is probably there, but I want to check that the right one is chosen.

On edge cases, the user manager's contains is null-safe, and putString with a null value removes the key. So after contains returns true, getString should give a non-null value unless another thread removes it in between. The first request site still skips an empty code, and the retry site still puts whatever is stored, as before. I am not changing either behaviour here. The refresh path with a null current user is also left as it is. Any other callers of the old names elsewhere in the project still need a search before this builds cleanly.

A test should pin down four things. First, with "activate_code" stored in the user manager, the outgoing login parameters carry it as "activation_code", and with nothing stored they do not. Second, a successful login without a platform uid and token persists the user through the account helper obtained from getDbHelper(0). Third, every non-null entry in getLoginManagers receives "doAfterLogin". Fourth, every non-null entry in getPayManagers receives "reConsumePurchased", with null entries skipped.